In the edit-password screen, the private method that sends the new password is called `createAccount`, even though it posts to the reset-password endpoint. That name misleads anyone reading or maintaining the screen. Rename it so it says what it actually does, with no change in behaviour.

Right now, the submit path in EPEditPasswordActivity builds a PasswordDao holding the MD5 of the trimmed first entry and serialises it to JSON. It then hands that JSON to a private method named createAccount. That method attaches the Authorization header from EPUtilsClass.vertify_token and POSTs to the verifyresetpasswd endpoint, using ResponseListener to handle the result. Nothing here creates an account. The name was probably carried over from a registration screen, and it makes the flow harder to follow.

I'll rename the method to resetPassword and update its single call site inside the try block. The signature, header, URL and listener all stay the same. Since the method is private, the compiler confirms that no other caller exists, so nothing beyond this file needs to change. There is no behaviour to test. A build, plus one manual reset to confirm the request still goes out and the response is handled, is enough.